Screens reach the app-wide dependency graph in inconsistent ways: `AppComponent.component`, `holder.get()`, `builder()`, `get()` and a separate `Injector`. CallActivity still uses the old entry point and the old `call.CallComponent` module. Every screen should use one shared access path, so the DI graph can be reorganized without breaking individual activities.

CallActivity builds its view model factory by going through `AppComponent.component`, calling `call(CallComponent.CallModuleImpl(args.name))` and then `viewModelFactory()`. The rest of the app is moving to a single `AppComponent.instance` accessor. Splash, FirebaseAuth, UserRating, Studio, PublishedList and Catalog are all being switched to it. The generated component no longer imports `call.CallComponent`; it imports `app.call.CallModule` instead. So the old reference here will stop compiling once that lands.

I'll point CallActivity at `AppComponent.instance.callComponent(CallModule.CallModuleImpl(args.name)).getViewModelFactory()`. The call name still goes in through the module, so the per-call dependencies stay keyed on the launch argument. I won't add a local wrapper, because every other screen calls the shared accessor directly. What still needs checking is that `CallModuleImpl` in `app.call` takes the name the same way the old one did. A quick check should confirm that the activity builds and that the view model receives the name it was launched with.